The matches screen is still wired to the old in-house helpers: an ad-hoc resolver for its view model, a text-utility class for building the paging query, and state field names that no longer match what the pagination click handler reads. The screen's state should come from a standard androidx ViewModel, obtained the usual lifecycle-aware way, and share one set of state names with the pagination handler. That keeps the screen building and consistent with the conversation list screen. Paging must still work: a first load of 20, then pages of 10 from the stored offset.

Right now MatchesUsersAct gets MatchesViewModel through ViewModelResolver and reads pages from viewModel.conversationScenes. It builds the older-page query with TextUtils2.concatWithNumber and hands results to UiEventConsumer(this, 1). The pagination handler is moving to isRefreshing and scenesEnvelope on a MatchesViewModel that extends androidx ViewModel, so the activity has to follow. I switch to ViewModelProvider(this), which ConversationListFragment also uses, and rename every use of conversationScenes to scenesEnvelope: the early-return check, the offset in the query, and the ActionResultObserver in onCreate. Keeping two names for the same LiveData would let the activity and the handler drift apart, so I rename rather than alias. The query builder becomes the top-level concatWithNumber. UiEventConsumer now takes its id first, so its call becomes (1, this). I still need to check that its constructor really changed that way. I also drop private from binding, probably because observer classes such as ActionResultObserver or LoadStateObserver need to reach it from outside.

The paging rules should stay exactly as they are. With loadOld, if the stored pagination offset is 0, nothing is fetched. Otherwise the query is "offset=" plus the stored offset plus "&limit=10", and a first load uses "offset=0&limit=20". The loadOld path still relies on scenesEnvelope holding a value with pagination, as the comment says, or the !! throws. The handler only continues when it has data, but I should confirm how it calls back into the activity. Both observers must still be attached before loadConversations(false).

Tests should pin the first-load query and the older-page query for a stored offset such as 40, which gives "offset=40&limit=10". They should also check that a stored offset of 0 with loadOld starts no fetch, and that a delivered envelope reaches the activity's observer through scenesEnvelope.